When a target is picked by its string identifier, the card sometimes ignores the choice. An equal string that is not the very same object never matches, so nothing is applied. Selection should match on the identifier's content, so picking a valid target always updates the card.

In onTargetSelected, when z is false, the code walks cardView.targets and applies the first GSTModelShape1S0000000 whose A8i(231) equals str. The check uses ==, which compares Java references, not string contents. It only succeeds when the caller passes the exact same String instance the model returned. An equal string built another way, such as one parsed or concatenated, falls through the loop, and the card stays as it is. I'll switch to TextUtils.equals, which compares contents and handles null on either side. Using str.equals would throw if str were null, and calling equals on A8i(231) would throw if a target has no value, so the null-tolerant helper fits here.

With this helper, two nulls count as equal. A null str would then match a target whose A8i(231) is null. That seems acceptable, though it is worth a look at whether callers ever pass null. The javadoc should say "equal" instead of "==". A test should pass a distinct-but-equal String, for example new String(id), and assert the matching target is applied. It should also check that a non-matching id leaves the card unchanged.